IsStandaloneRefreshImpl_Factory implements and stores types called d_2 and a_2, imported from packages ig and jg. These names are unclear and hide the fact that this is a Dagger factory holding an injection provider. Make it use the standard Dagger factory and javax provider types, matching its sibling factories.

Right now the class implements ig.d_2 and keeps its DeviceProfile source in a field of type jg.a_2. The constructor takes an a_2 and so does the static create(). Nothing in those names says "Factory" or "Provider", so a reader cannot tell the class is Dagger wiring. The sibling factories, such as StandaloneCondition_Factory, IsPositionUpdateTime_Factory and the DataSourceModule companion factories, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. This class should match them rather than keep its own alias.

This is a rename only. I change the imports, the implements clause, the field type, and the parameter types of the constructor and create(). The behaviour of get() stays as it is. The comment about the unchecked provider still holds, because the provider stays raw and untyped. A quick compile plus a check that create() still yields a working instance is probably enough. Any other callers that pass an a_2 still need a look.